The navigation screen that shows a device's position next to the user's own location has several faults. When the AMap reverse-geocode search fails, the screen can crash instead of falling back to the stored address or the Baidu lookup. Leaving the screen can also crash it, or do work on a screen that is gone, because a delayed map animation and the Baidu address request still run after it closes. Separately, the displayed distance to the device is wrong because it mixes coordinate systems. The screen should survive failed lookups and early exits, and show the correct distance.

The reverse-geocode callback decides whether to use the AMap result only by testing whether `regeocodeResult.getRegeocodeAddress().getFormatAddress()` is empty. It never looks at the result code `i`. On a failed search the result or its address object can probably be null, so that chain throws before the fallback to the stored address and the Baidu web lookup can run. I will first require `i == AMapException.CODE_AMAP_SUCCESS`, then a non-null result, then a non-null address, and only then test the formatted address. Any failure then goes to the existing fallback branch, which is already the intended behaviour for an empty address.

The Baidu lookup subscribes through `getBaiduMapAddressTwo(url)` with a main-thread observer and drops the returned subscription. If the user leaves before the response arrives, the subscriber still runs and writes into views of a destroyed activity. I will store the `Subscription` in a field and unsubscribe in `onDestroy`. Unsubscribing is simpler than adding an "is destroyed" flag to every callback, and it also releases the activity reference that the anonymous subscriber holds.

`updateMapCenter` posts a fresh anonymous `Runnable` to `llNavigation` with a 1000 ms delay. That runnable calls `mBaiduMap.animateMapStatus` with bounds built from `builder`. If the activity is destroyed within that second, the animation runs against a map whose view has already been destroyed. An anonymous runnable cannot be removed afterwards, so I will turn it into a single final field and call `removeCallbacks` on `llNavigation` in `onDestroy`, before `mapView.onDestroy()`. Posting the same instance again still queues one more delayed run each time, so each fix still gets its own animation. `removeCallbacks` clears every queued copy at once, which is what teardown needs. The bounds are still built inside `run()`, so points added before it fires are still included. I need to null-check `llNavigation` in `onDestroy` in case the view binding never completed.

The distance calculation parses `deviceLatitude` and `deviceLongitude`, which are the raw device coordinates, and measures to `mapCenter`. `mapCenter` comes from the user fix, which is requested as gcj02. The two points are in different coordinate systems, so the distance is off by the datum shift. The class already keeps `deviceLatlng`, which is probably the converted device position that is drawn on the map. Measuring from that puts both points in the same frame the user sees. It also stops parsing the strings on every location fix, which would throw if they were ever empty. I need to check that `deviceLatlng` is always assigned before the first location callback can reach this code. Otherwise a null check or an early return is needed there. I will update the comment to say it measures from the converted position.

In `onDestroy` the order matters. Removing the callbacks has to come before the map view is destroyed. `mapView = null` stays where it is, because `onReceiveLocation` relies on that null check. The unsubscribe can go anywhere before `super.onDestroy()`. No other file needs to change. The two new imports, `AMapException` and `rx.Subscription`, both come from libraries the file already uses.

Tests should cover four cases. A reverse-geocode callback with a failure code and a null result must not throw and must show the fallback address. Finishing the activity within a second of a location fix must not trigger `animateMapStatus`. Finishing while the Baidu request is in flight must mean its `onNext` never runs. For a device and user at known positions, the distance string should match `DistanceUtil.getDistance` between the converted device point and the user fix. Using the example in the code comment, 2345 m should be shown as kilometres and 850 m as metres.